Several names this battle-effect code relies on do not say what they do. One call is named for counting survivors but actually returns a list of target slots. A scene accessor, a script-action field and a sprite factory have similar problems. Readers misread the logic because of this. The battle code should call these members by names that match their behaviour, and nothing else should change.

Today the effect's update gets the battle controller through scene.getBattle(). It uses that for two things: ending the battle when the player's portrait animation finishes in mode 0, and expanding a target slot into explicit hero targets. For the expansion it calls countAlive(ownerIndex, targetRaw, slot2), which returns a byte array of slot indices, not a count. buildSteps reads spec.phase as a bitmask of step flags and builds missing overlays with Sprite.create(templateId, true).

These are being renamed across the project: getBattlefield, findTargets, stepCount and loadWithFlag. The other files get matching renames, such as copyWithOverlay, createBattle and the ChallengeState fields. So this file only has to follow the new names at each call site. I keep every argument, the null checks on battle and expanded, and the hasFlag tests on the value now read from stepCount. That way behaviour stays the same.

I am not adding aliases or wrappers, because then two names would exist for each member. What needs checking is that the project compiles and that every other caller of the old names is updated. A test should confirm that target expansion still fills explicitTargets from the returned slots. It should also confirm that a player-owned finished effect in mode 0 still ends the battle.